The app crashes when the RuStore update check fails, for example with no network or when RuStore is unavailable. It should fail quietly and log the error instead. Separately, the launch intent is handled again on every activity recreation, such as rotation, which repeats deep-link and navigation handling.

In MainActivity, the RuStore update check wraps the listener-based getAppUpdateInfo call in suspendCancellableCoroutine. The failure listener resumes with the exception, so it is thrown inside the launch block. The existing comment treats that as merely skipping the check. Nothing catches it, though, so the exception probably reaches the scope uncaught and takes the app down. I'll wrap the suspend call in try/catch, log with Timber.e, and return@launch. That keeps the UPDATE_AVAILABLE check on the success path unchanged. Catching Exception broadly is fine here because the update check is optional. The catch also swallows CancellationException when the scope is cancelled, but returning from the launch is harmless in that case.

Second, mainViewModel.handleIntent(intent) runs in onCreate every time, including after a configuration change. The intent is re-delivered then, so its handling repeats. I'll guard the call with savedInstanceState == null. logIntentExtras and pushViewModel.emitPushIntent still run on every creation, and whether that is correct still needs a look. Tests should cover two things. A failing getAppUpdateInfo should log and not crash. A recreated activity should not call handleIntent a second time.